In StorageManager.getEventDatabaseOpenHelper, the local variable holding the event oid is called dbName, even though it is the key for the helper cache and the argument to the event helper, not the database's name. This is confusing next to helper.getDBName(), which really is the name. Rename it so readers stop mixing the two up, with no change in behaviour.

The method reads the event oid from the DBContext into a local called dbName. It returns null if the oid is missing, and under EVENT_DB_MUTEX it uses that value as the key into eventDatabases. It also passes the value to the EventDatabaseOpenHelper constructor and then checks helper.getDBName() for null to spot a missing event. Two different things share the idea of a "db name": the oid key and the helper's actual database name. That makes the null check look circular. Renaming the local to eventOid makes plain that the cache is keyed by event oid and that getDBName() is a separate value worked out from it.

This is purely a rename. Every use inside the method moves to the new name, and nothing outside the method depends on a local variable. The null-oid path, the synchronized lookup and insert, and the early return when getDBName() is null all stay as they are. Existing tests of the cached helper per event should pass unchanged. No new test is needed beyond confirming the build still compiles.